The image-scaling and product screens pass bare numbers to Android calls: visibility as 0 and 8, toast duration as 1, a colour as a negative integer, touch action as 0. Readers need comments to decode them. The code should state its meaning directly, with no change in behaviour.

In ScaleImageUpdater.run the image view is made visible with setVisibility(0) and the spinner hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the line says so. The spinner is still hidden before the tag check, so it stops even when the bitmap is stale, null or recycled. I'll swap in the named constants and import android.view.View. The values are the same, so behaviour and ordering stay as they are.

The same literals turn up in sibling classes. ScaleDownloadFailedTask uses them too, plus a toast duration of 1, which becomes Toast.LENGTH_LONG. ProductPriceAttrHandler, ProductAttrTouchListener and ProductDetailActivity need the same treatment, including ACTION_DOWN, Color.BLACK, RESULT_CANCELED and the SDK check. Comments that only decoded a number can go. There is no logic to test here. A compile and a quick look at the spinner and the image still covers it.